On the rank screen, changing a filter or picking a tab can crash the app with an index-out-of-bounds error. This happens when the selected rank type has no matching fragment in the list. The screen should stay up, and should simply not refresh any list in that case.

Two callbacks in RankActivity work out the current rank type with getCurType(). One sets user_type and the other moves viewPager to the selected tab. Both then cast fragments.get(getCurType()) to RankFragment and call refreshRecordList, passing true in the first and false in the second. Neither checks the index against fragments.size(). If the tab and position arrays can give an index past the end of the list, the get throws and the activity crashes. That can probably happen while fragments are still being filled, or when the two tab levels map to more types than there are pages.

The smallest fix is to wrap each refresh call in a check that getCurType() is less than fragments.size() and skip the refresh otherwise. I keep everything else in each callback as it is, including the tab selection and the setCurrentItem call. The check does not guard against a negative index. I still need to look at how getCurType() builds its value to see whether that can happen. A test should choose a tab combination whose type is at or beyond the fragment count and confirm there is no crash and no refresh, while in-range types still refresh with the right flag.